The "trouby/grily" (ovens and grills) sub-category under the professional kitchen section is numbered out of line with the rest of the professional catalogue. Its article is 300027 and its category is 100027, where the scheme elsewhere puts articles at 30xxx and categories 20000 below their article at 10xxx. Lookups that rely on that pairing, or on the expected ids, do not resolve this entry as they should. The oven/grill entry should follow the same numbering as its neighbours, so that its category and article pair up like every other professional sub-category.

In the model setup, the oven/grill article is built with id 300027 and stored in mAllArticles under that id. Its ArticleCategory is created as 100027 and registered in mAllProfiArticleCategories under 100027. Other entries in this area use five-digit ids; the test elsewhere already expects article 30074. So this entry looks like a typo with an extra zero in both numbers. That breaks the convention that a professional sub-category's article id is its category id plus 20000, and anything that looks up 30027 or 10027 finds nothing.

The fix is to use 30027 for the article and 10027 for the category, in both constructors and in the category's map key. For the category, the constructor id and the key are separate literals, so they must change together; the article's key comes from getId(). A key that disagrees with getId() would be worse than the typo. I am keeping the literals rather than remapping at lookup time so this matches the surrounding code. A wider move to named constants is outside this fix. Before I commit I still need to grep for 300027 or 100027 elsewhere, such as favourites, deep links or saved state, and I need to confirm that nothing else already claims 30027 or 10027.

The test should walk every professional base category and its subcategories. It should assert that each subcategory's article id equals its own id plus 20000, using the name as the failure message so the culprit is clear. It should also pin this particular entry, at index 7 of category 4's subcategories, to the expected category id. Finally, it should check that its article is the same instance that getArticle returns for the expected article id.